The static flag in BibleApplication that records whether the secondary Bible database was found and opened is named `tutorialShown`. It has nothing to do with a tutorial. Readers of the realm lookup, search, verse comparison and favorites code get the wrong idea about what gates those paths. Give it a name that says what it means.

Today `tutorialShown` is set in RealmManager when the secondary database's `.realm` file exists, and in BibleRepository from `result.hasVerseDb`. BibleApplication's realm lookup returns null for the resources realm unless the flag is true and `realmResources` is non-null. SearchActivity, VerseAdapter and several activities use it to decide whether to open, query or compare against the secondary Bible. So the name misleads, and comments in SearchActivity even call it `AppState.tutorialShown`. I'll rename it to `secondaryBibleReady` and leave its type, `volatile` modifier and every condition exactly as they are.

I'm renaming rather than adding a new flag or accessor because every read and write already goes straight to the static field. A pure rename keeps the behavior identical. Every reference has to change together: RealmManager, BibleRepository, SearchActivity and its comments, VerseAdapter, and the activities that load favorites, bookmarks, notes and comparisons. Some local names and comments, like `tutorialFile` and `tutorialVerses`, probably still need a look. A test should check that the resources realm is still returned only when the file exists and the flag is set.